Several workouts in the 3K training plan announce or describe their intervals wrongly. In one session a 10-minute jog is announced with the 5-minute run prompt, so the runner hears the wrong instruction. In two other sessions, a jogging interval records the wrong length for the interval just before or just after it, so it does not match the warm-up or cool-down actually next to it. Every interval in these sessions should state its neighbours' lengths correctly and play the prompt that matches its own length, so the guided workout tells the runner what is really happening.

Each 3K session is built as a list of TrainingInterval objects. From the pattern across the sessions, the arguments are probably: the interval's own length, the length of the previous interval, the length of the next interval, a label, and a voice prompt. For example, the warm-up has a previous length of 0 and the cool-down has a next length of 0. Three entries break this pattern. In one session the jog lasts 60 * 10 seconds but uses voice_run_5m. In the six-minute session, the first jog (360) follows a 60 * 5 warm-up but claims its previous interval was 360. In the seven-minute session, the second jog (420) comes right before a 60 * 5 cool-down but claims its next interval is 120. These look like copy-paste slips from neighbouring lines.

The fix is to correct these values in place and keep the list structure as it is. Where the numbers come from nearby entries, I match the form the surrounding lines already use, such as 60 * 5 for the warm-up and cool-down. The 10-minute jog should use a 10-minute run prompt. I need to confirm that voice_run_10m exists in the string resources before I rely on it. Related data elsewhere probably has the same kind of slips, so other plans' interval lists and workout-day totals need a look too. I should check them rather than assume they are fine.

A test should pin down the invariant across every session list: the first interval's previous length is 0, the last interval's next length is 0, and for each adjacent pair, one interval's next length equals the following interval's own length, and its previous length equals the preceding one's. A second check could tie each jog's length to the intended voice prompt resource, so a 600-second jog never uses the 5-minute prompt.